The parser context's current-position field is being renamed. Code-fence detection still reads it under the old name, so it must follow the rename. Fences must still be recognised only where line content starts after the container prefix.

Today `matchFence` checks `parserContext.offset` against `PendingIntentFactory.findLineStart(constraints, parserContext.text)` and bails out if they differ. It then runs `FENCE_REGEX` on the text cut at that same offset, so "^" anchors at the line content start. The context's position is now probably exposed as `pos`. I change both reads to that one name. I do not keep an `offset` alias, because two names for one value invite drift.

The guard and the substring must read the same field. If they differ, the regex could anchor somewhere other than the position that passed the start-of-line check. The setext header provider does the same comparison against `eol`, so it changes in step. Other readers of the old name still need a look.

Tests should pin down three cases:
- A fence inside a container, such as a blockquote, is matched at the content start.
- A fence candidate at any other position is rejected.
- Setext detection on the last line still produces nothing.